The online game tests cover winning a game by moves, but nothing checks what happens when a player lets their own turn clock run out. That path matters. A player who sits out the timer should lose, see the loss dialog with the point change, and have the loss and the opponent's win recorded on the server. Today a regression there would go unnoticed. The suite should also confirm two things: a move made in time stops the clock and gives the next turn a fresh allowance, and nothing ends the game while the player is still within the limit.

The existing win test waits for the result by polling OnlineSupport.latestShowing() and checking for a view with R.id.dialog_tv_pointResult, and that condition is written out inline. A timeout test needs the same check in several places: once to assert the dialog is not there yet, then to read it after the timer expires. So I'll pull it into a small helper that returns the showing dialog only when it has the point-result view, and otherwise null. The win test can use it too. The helper treats other showing dialogs as "no result", which is what I want.

The harder part is time. The turn clock probably runs on the main looper, so I need to advance Robolectric's looper clock. The opponent's moves and the result report go over the network, and their answers arrive asynchronously. One big idleFor jump could leave the polls' responses with no chance to land. I'll step the main looper one second at a time with shadowOf(Looper.getMainLooper()).idleFor and sleep briefly between steps so the background answers can come in. That needs imports for Looper and java.time.Duration.

The scenario runs like this. Start the game, white sets, then 50 seconds pass before black sets. I expect that to be in time, so black's clock stops and the p2 timer text is empty. Then white sets again and I let 58 seconds pass and assert there is no result yet. After 3 more seconds the loss should show. The test checks that the header is result_loose_header and the point text is "-10". The server must also count the loss: I wait until my user's loses reads "1" and then check that white's wins is "1". The boundary sits between 58 and 61 seconds, which pins down roughly a 60-second allowance without being brittle about the exact tick.

One edge case is the first turn. The 50-second wait before black moves shows the clock resets per turn and does not accumulate. If it accumulated, the later 58 seconds would already exceed the limit. The loss check at the server uses idleUntil because the report is asynchronous. Nothing in the app code should need changing for this. If the test fails, that points at the timer or reporting logic, which would then need a look.